The generated Dagger factories in the DI package import a `Provider` from assorted non-standard packages (`inject`, `app.inject`, `provider`). They also call an unclear `Preconditions.e(...)` method. They should use the standard `javax.inject.Provider` and Dagger's documented null-check for `@Provides` results, so they compile against the real Dagger runtime and read clearly.

Right now `ScheduleApiFactory` imports `inject.Provider` and wraps `ScheduleApiModule.INSTANCE.createScheduleApi(settings, okHttpClient)` in `Preconditions.e(...)`. That single-letter name says nothing about what it checks. The sibling factories share the same pattern, with `Provider` coming from several different packages. I am probably not dealing with a class of our own that has to stay. Dagger's `Factory` contract is built on `javax.inject.Provider`, and `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly this case, where a non-nullable `@Provides` method returns null. I am switching to those rather than defining local `Provider` or `e` shims.

The change is mechanical, but it has to cover every factory at once, including ones outside `app.di6`, such as `ProvidePromotionsApiFactory` in `network`. Any leftover reference to the old `Provider` types would leave a mix that fails to compile. Behaviour should stay the same: a null result from the module still fails fast. A good test builds `provideScheduleApi` with a stub that returns null and expects a `NullPointerException`. With a real client it should return the instance unchanged.